The install-list state binders, such as the downloading state, set view visibility with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone. I want them written as the named Android visibility constants so the code is readable, with no change in behaviour.

In bindDownloading, the action button is hidden with setVisibility(8), and the progress bar and status text are shown with setVisibility(0). These are the raw values of View.GONE and View.VISIBLE. Nothing in the code itself says so, which is why a comment in the base class explains the mapping. The same pattern appears in the other state binders and in InstallItemShowBase. So I treat this as a cleanup across the whole package, not a one-off. In this file I add the android.view.View import and swap in View.GONE and View.VISIBLE.

Since the constants have the same values, what actually runs is the same. The download-bean lookup and the zero-size branch stay as they are. The only risk is mixing up 8 with 4, which is View.INVISIBLE. I check each call so that 8 becomes GONE and 0 becomes VISIBLE. A test could check that after bindDownloading the action button is GONE and the progress bar and status text are VISIBLE.